MarketRepository builds the Gson parse type for the market deep-link response from `reflect.GenericType`. That is a reflection helper outside Gson, and the build should not rely on it for this. The response should parse into `CommonResponse<String?>` exactly as it does today.

MarketRepository posts the signed request to `Constant.XIAO_MI_MARKET_URL` through `HttpUtil.post`. It then makes an anonymous `GenericType<CommonResponse<String?>>` subclass, only to get a `.type` for `GsonUtils.fromJson`. The parsed result is cached only on a 200 code, and any other code returns "". Gson ships its own `TypeToken`, which captures the same parameterized type through an anonymous subclass. The cleanest fix is to import `com.google.gson.reflect.TypeToken` and swap it in. I would rather not write a `ParameterizedType` by hand, because the anonymous-subclass form keeps the nested generic and the nullable String argument intact without extra code.

The caching and the return-"" path stay as they are. I still need to check whether other files import `reflect.GenericType` and should move the same way. A test should feed a JSON body with a 200 code and a string payload and check that it still parses into `CommonResponse` with the payload read as a String.